The collage test classes contain section comments that number or group tests as "jobs" ("// ---- the jobs, one each", "// Job 3", "// 3:"). These labels point to a list that exists nowhere in the code, so they mean nothing to a reader. Drop them and keep only comments that describe what a test checks.

In SixCollageTest there are two divider comments. "// ---- the jobs, one each" sits above the first test, gridShowsEightLayoutsAndOpensTheFrameWithUpToSixPhotos. "// ---- the rules the jobs rest on" sits above eachSlotsOptionsAndPlaceholderActOnThatSlotOnly. They split the class into "jobs" and "rules". That framing only makes sense next to some outside numbered list, and the test method names already say what each test covers. So I'm deleting both dividers, each along with its blank line, so no double blank lines are left. I'm not touching any test body, name or assertion.

The same cleanup applies to the sibling classes so they stay consistent. In FourCollageTest and ThreeCollageTest I delete the bare "Job N" and "N" markers. In TwoCollageTest and in ThreeCollageTest's optionsActOnThePressedPhoto I rewrite the descriptive comments without the "Job N" or "N:" prefix, rather than deleting them, because their remaining text still explains the test. Behaviour is unchanged. The only check needed is that the suites still compile and pass as before.